The gateway integration tests for the corporate account setup jobs (080) only check the search result today. Editing, approving an edit, showing a pending task and building the search report have no coverage. A regression in any of them, such as a wrong default debit limit, a lost alias or a broken old/new comparison in the approval screen, would go unnoticed until someone hits it in a running system. I want these jobs exercised through the gateway the same way search already is, with checks on both the returned payload and the rows written to the database.

Right now the 080 integration class runs one flow through `runFlow` and checks that searching returns a single row named "Salary 80". That is the only assurance we have for the whole account setup service. The other entry points each contain their own logic: `f080_edit`, `f080_executeWF`, `f080_pendingTaskDetail` and `f080_createSearchReport`. None of them is tested, so nothing guards that logic.

I want to test through the gateway, not call the underlying services directly. That matches how the existing search test and the sibling classes (081, 042, 089) work. It also means the flow wiring, such as which body keys reach which step and how output is mapped back, is covered along with the business rule. For the approval path, the payload alone does not prove the result, so I read the corp account row back with `jdbc.queryForMap`.

For edit, the rule is that each selected account receives the default debit limit of its own tenant. I send a single selection under tenant BANK1 with `sysParamCode` DEFAULT_DEBIT_LIMIT and channel IB. I expect `corpAccountMap.data[0].defaultDebitLimit` to be "1000000000". That value probably comes from seeded system parameters, and I need to confirm it in the test data before relying on it. For `executeWF`, approving a detail for CA80A should do three things. It should build the display string as account number, alias and currency, "ACC80A / Ops (USD)". It should store a debit limit of 500. It should record the maker from `parentJSON.createdBy` in `updated_by`. The limit column is numeric and the driver type may vary, so I compare it as a BigDecimal with `compareTo` rather than relying on `equals`. An unknown id, CA80X, must be refused with "lang.message.data.not.found" and must not fail silently.

`pendingTaskDetail` feeds the approval screen. The old value should be the `accountSetupListOld` list passed in, wrapped under `accountSetupList`. The new value should be a list whose first entry carries the requested account number and alias. The point of this test is that old and new sit side by side with the same shape.

The search report has the most interesting edge case. An account whose debit limit is 0 should show its tenant's default instead of zero. I force `debit_limit = 0` on CA80A before running the report for CORP80 under tenant T80, and I expect `maxAccountDebitLimit` to be 700. That test mutates the shared row, so it depends on the class fixture restoring or re-inserting CA80A before each test. I need to check that the fixture does this, and also that it seeds T80's default of 700. If it doesn't, I will add that seeding and the matching cleanup. Otherwise the approval test, which writes to the same row, could leave state behind for the next test.

Alongside this I am filling similar gaps in the 081, 042 and 089 integration classes. Those need their own fixtures and cleanup, but they don't affect this class. What these tests must pin down is this: the tenant default is applied per selected account, and a zero limit is replaced by the tenant default in the report. The alias display format and the maker stamp must persist, and unknown accounts must produce the not-found message. Pending-task output must pair the old list with the new request.